The course status labels on the course information screen share one layout-parameters object, so adjusting the layout of one label can change how every label is laid out. Each status label should keep its own layout, so per-item spacing and sizing display correctly.

Right now the method clears mLlCourseStatus and creates a single LinearLayout.LayoutParams, layoutParams1, with WRAP_CONTENT width and MATCH_PARENT height. It then loops over ItemType and hands that same instance to every new TextView through setLayoutParams. Views keep a reference to the params object they are given, not a copy. So any change made later to layoutParams1 reaches every TextView that already holds it. The method's own comment mentions adjusting each child's layout, probably margins for individual items, and that is where this bites.

The fix is to create a fresh LayoutParams inside the loop for each TextView. Copying a shared template per item would also work, but it adds nothing when the constructor arguments are fixed. Nothing else needs to change. A test should build several status items, change the params of one, and check that the others keep their original margins and size.